The quote list can crash with an IllegalStateException when a new page arrives, because the list view and its adapter disagree about the row count until the list is told of the change. A page that fails to parse is also never requested again. Both should be fixed and covered by tests.

To test the crash, I need to stop at the moment a page's background work has finished but its result has not yet been handed to the main thread. There I can check that the adapter the ListView reads still reports the count the list was last told of. Today finishTasks does both steps at once. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper for 100 ms, which delivers the result and runs the layout. I'll move the latch wait into its own waitForTasks and have finishTasks call it before idling the looper, so the wait logic lives in one place.

The latch only covers tasks queued on the serial executor before it. A task started on another executor would slip past, so the loader probably needs to use the default execute path. Because what the tasks post to the main thread does not run during waitForTasks, the main looper has to stay paused until then. The new tests should pin three things: the list and adapter counts match while a page is in flight, the count reaches 10 once the pages load, and a page that returns an unparsable HTML body is requested again on the next scroll.